When an NGMP operation throws a runtime exception, the base dispatcher logs it and returns a nack carrying the failure's text. The host never sees the failure, so it cannot tell a crashed operation from one that deliberately answered with a nack, and cannot apply its own failure handling. Dispatch should return the operation's response and let any runtime failure reach the host unchanged.

Right now `dispatch` wraps `performOperation` in a try/catch on `RuntimeException`. On failure it logs an error, builds a nack with `WorkflowMessageFactory.createNackMessage`, fills it through `generateNACKMessage`, and returns that nack as if it were a normal response. The result is that every runtime exception looks like an ordinary negative reply. The host probably has its own way of handling a dispatcher that throws, but it never gets the chance. I could narrow the catch or add a flag to choose the behaviour. But the class comment already says the host calls `dispatch`, and the host is the right place to decide what a failure means. So I'll make `dispatch` simply return `performOperation`'s result. That also lets me drop the logger, the log4j import and the factory import, since nothing else here uses them.

The risk is in subclasses. Any `performOperation` that throws on purpose, expecting the base class to turn it into a nack, changes behaviour. Each implementation needs a look, and the ones that really want a nack should build it themselves. `generateNACKMessage` from `NGMPUtils` is still available for that. I also need to confirm how the host treats a thrown exception, so failures are still logged somewhere. A test should check that when `performOperation` throws a runtime exception, `dispatch` rethrows that same exception. It should also check that a normal return, including a nack the subclass built itself, passes through unchanged.